The guide sheet's PBAC counter rows and the help guide's footer no longer fit with the rest of the UI code. Many callback classes, such as ValueMapper, DispatchCallback and ActionRunner, now implement the project's own one-argument callback type instead of Kotlin's Function1. Composables like CounterRow probably expect that type as well. GuideSheetContent still casts its remembered handlers to the Kotlin types, so the sheet can fail to build or can crash when opened. The nine counters and the footer navigation need to work again as they did before.

GuideSheetContent draws the PBAC tally inside the guide sheet. It has nine counter rows. There are three for pads, three for tampons that reuse the pad label and hint keys, two for clots and one for flooding. For each row it reads a label, an optional hint and the current count. It then takes a handler from the composer's remembered slot or creates one and stores it with updateRememberedValue. Last, it calls BleedCards.CounterRow with that handler cast to kotlin Function1. Further down, HelpModalFooter is built from a StepIndicatorContent and a HelpGuideFooterContent, and the second one receives this.options cast to kotlin Function0.

The rest of the UI has moved its callbacks onto the project's own function interfaces in r5. I don't know why the names look the way they do. Classes such as GraphicsLayerBlock, SemanticsAction, IntSink, ValueMapper, DispatchCallback and ActionRunner now implement r5.c_2 in place of Function1. Call sites elsewhere, for example EffectRunner and ActionDispatcher, cast to r5.c_2, r5.a_2 and r5.e_2 before handing arguments to composables. The handlers stored in this file's remembered slots are probably instances of one of those r5.c_2 classes. If so, the cast to Function1 fails at runtime with ClassCastException the first time the sheet composes. If CounterRow's parameter type has changed too, the code won't compile at all. Either way the casts here are stale.

The fix is to cast each of the nine handlers to r5.c_2. For the footer, this.options becomes r5.Function0, which I think is the type HelpGuideFooterContent's constructor now takes. That needs a check against the constructor. Other call sites I've looked at use r5.a_2 for zero-argument callbacks, so I need to be sure r5.Function0 is the right one here and not a leftover. I'm keeping the plain cast and not wrapping handlers in an adapter lambda. An adapter would add an allocation on every recomposition. It would also sit beside the remember logic and defeat the caching the replaceable groups are there for. Changing the cast keeps the object identity the composer stored.

Nothing else in these calls should move. The composer group keys, the changed flags stay as they are (0 for the hinted rows, 48 for the clot and flooding rows that pass null as hint), and the label keys all stay the same. The tampon rows still share the pad strings. I also need to make sure that whatever builds these handlers creates objects implementing r5.c_2. A value remembered in an earlier composition is typed Object, so a mismatch only shows when the cast runs. The kotlin.jvm.functions imports may become unused after this, which is harmless. I'll tidy them if nothing else in the file needs them.

The other classes probably change in the same sweep. Any composable that still declares Function1 or Function0 parameters would break against these casts. So I'll search the project for remaining casts to the Kotlin function types near CounterRow, PickerDropdown, InputField and similar. RangeCallback is one to watch: it now implements r5.c_2 but still keeps a Function1 field named callback, which may need the same treatment.

A test should open the guide sheet with a PBAC entry present and tap each of the nine counters. It should check that the matching field (pads light, moderate and soaked, the three tampon levels, clots small and large, and flooding) updates without an exception. It should recompose once more so the remembered handler path runs, not only the creation path. It should also press the footer actions of the help guide and confirm that the pager moves and the step indicator agrees with the badge.